The test comments in AppDialogsTest begin with a "J24:" prefix that means nothing to a reader of the code. The comments should describe only what each test checks, so the tests read cleanly without labels that depend on outside context.

Three tests in AppDialogsTest each start with a comment prefixed "J24:": rateAndShareOpenTheStoreLink, exitDialogFinishesOnlyOnExit and toastsNetworkAndMd5. The rest of each comment already says what the test covers: rate asking first and opening the store page, share sending the link through a chooser, the exit dialog's Cancel versus Exit, and the toasts, network check and md5 padding. The prefix adds nothing a reader can use, and it will only go stale. So I drop the "J24:" token and keep each sentence word for word. Rewriting the descriptions or moving them into test names would be more churn than this needs.

Only comments change, so the test logic, assertions and method names stay as they are, and no new test is needed. Other files probably carry the same prefix as well. I still need to check them so the cleanup is consistent across the project.